The internal transfer screen no longer builds against the current shared networking and keyboard helpers. Its three requests (service info, fee and limits, phone-number precheck), its keyboard hiding on scroll touch and on amount calculation, and its call into the amount calculation helper no longer match what those helpers now offer. The screen should compile again and keep working exactly as before. Account lookup, fee loading, precheck, amount validation and keyboard dismissal must behave as users know them, because this is a live money-transfer flow.

Right now `TransferInternalActivity` assigns the raw result of `apiService.getServiceInfo`, `getFeeAndLimits` and `precheckNumberPhone` straight into `serviceInfoRequest`, `feeRequest` and `precheckRequest`. It then calls `enqueue` on each with an `InternalTransferPrecheckCallback`, whose second argument is 1, 0 or 2 to tell the callback which response it is handling. The service calls now seem to return something the fields can no longer hold directly. The fields probably now expect the project's `ApiCall` type. So I wrap each call with `ApiCall.of(...)` and leave the `enqueue` calls and the callback kinds as they are. The screen already calls `enqueue` through the nullable fields. Wherever it cancels or checks them elsewhere still needs a look, to confirm those calls exist on the wrapper.

The keyboard helpers have changed shape. `setupKeyboardHiding` is now called `hideKeyboardOnTouch`, and it still takes the scroll view and the activity. `hideSoftKeyboard` no longer takes the activity as an argument. It now looks like an extension defined inside `KeyboardUtils`. Calling it inside `with(KeyboardUtils)` makes the activity the receiver, so the keyboard is still hidden in the merchant-QR branch, right after `btnInternalTransfer` is enabled or disabled from `isAmountRight && isMerchantQrFlow`. I prefer this to adding a local wrapper with the old signature, because the wrapper would hide the new API.

The amount calculation is different. The screen calls it through the `AppUtils` name, and changing every call site, including the place `calculateAmount.isAmountRight` is read, is noisier than keeping them. So I add a private extension on `AppUtils.Companion` with the same parameters (context, amount input layout, `ItemFeeLimit`, pattern, fee view, button, button text, Orze flag) that forwards to `calculateAmount`. One thing is unclear and I need to check it: whether that inner call resolves to the intended helper and not back to the extension itself. If it would recurse, I have to qualify the target explicitly. Keeping the extension private means nothing outside this file depends on it.

Nothing else in this file should change, and other screens hit by the same helper changes need the same treatment. A test should check three things. Each request still reaches its callback with the right kind index. The transfer button's enabled state still follows the amount result together with the merchant-QR flag. The soft keyboard still closes in that branch and when the scroll view is touched.